Fractional UOM conversion sometimes comes out one unit of the last decimal place too low. When the exact converted quantity lands on the precision boundary, binary floating-point error pushes it just below, and truncation then drops it. Inventory quantities must match the exact decimal result, truncated to the configured precision.

In the non-whole-unit branch, the code computes a double conversionFactor as aOldUOMQty / aNewUOMQty and multiplies it by aAvblQty. It then wraps that double in new BigDecimal(double) and truncates it to decimalPlace with RoundingMode.DOWN. The double division and multiplication carry binary rounding error, and new BigDecimal(double) keeps that error exactly. So a result that should be exactly 7.00 can come through as something like 6.9999…, and truncating it gives 6.99. Truncation toward zero is the intended behaviour, as the comment about 0.41666… becoming 0.41 says, so the fix is to make the input to the truncation exact, not to change the rounding mode.

I'll build each operand with BigDecimal.valueOf, which uses the double's canonical decimal string. I'll multiply aOldUOMQty by aAvblQty first, then divide by aNewUOMQty once with the target scale and RoundingMode.DOWN. That way there is a single truncation on an exact decimal product. Converting back to double with doubleValue only needs to represent a value at decimalPlace digits, which it does closely enough for this field.

When aNewUOMQty is zero, divide throws ArithmeticException. The old path threw too, from new BigDecimal on an infinite or NaN value. It probably still needs a look at whether callers guard against a zero UOM quantity. The whole-unit branch and convertedQtys[0] stay as they are.

Tests should pin down three things. First, a boundary case where the exact quotient has no digits beyond decimalPlace but the double arithmetic falls just under it. Second, the documented 5-at-12 example giving 0.41. Third, a case where truncation, not rounding up, is expected.